The lazy factories that supply Koin-managed objects (for example the DatosContactoViewModel for contact data) currently reach Koin through an unrelated gesture helper and cast internal fields to get the root scope. Resolution should go through Koin's standard Android access path instead, so injection does not depend on that helper's internals.

Right now ContactServiceFactory.invoke() calls BiometricGestures.getKoin(component), reads its container field, casts it to Container, and calls rootScope() before asking for DatosContactoViewModel. A biometric gesture class has no reason to sit in the injection path. The cast on a raw field is brittle: if that field changes type or layout, the failure only appears at runtime, the first time the lazy value is read. MenuViewModelInitializer has the same problem through a ScopeProvider cast. Other lazy factories probably follow the pattern and still need a look.

Koin already offers ComponentCallbackExtKt.getKoin for any ComponentCallbacks. Its getScopeRegistry().getRootScope() gives the same root scope with no casts, so I use that and drop the Container and BiometricGestures imports. The get call with the class, a null qualifier and null parameters stays as it is. A test should check that invoke() returns the DatosContactoViewModel registered in the root scope once Koin is started for the component.